The highlights feed's loading and error page has no text of the app's own. When the config gives no text for a screen or an error, nothing sensible appears. We want built-in fallback wording: please wait, slow internet, offline, refresh, and caught-up. Then every state reads properly even without config.

Today the StringResources holder maps only the strings of a few earlier screens, such as glance_no_internet_connection for the end-of-feed switch. There is nothing for the feed's loading page. A text provider is meant to give each screen's text, taking the config's FeedDynamicText where one exists and otherwise building the app's own from a title, subtitle, icon and cta. That provider needs resource ids for the wait, loading, slow, check-connection, offline, no-internet, refresh, enjoy, explore, more-to-watch and switch-to-online messages. I add them as public static ints in the same holder, under a comment naming the loading page. This follows the existing pattern, where other classes reference the ids through this class rather than through R directly. I keep the resource name referesh_message exactly as it is spelled, because the field has to point at that resource.

Beyond this class, the string resources themselves must exist, probably in the strings file. FeedDynamicText also needs a constructor that takes those texts. The loading fragment has to be injected with the provider, the feature registry and the connectivity. A test should pin that each screen type and error code falls back to the expected text when the config has none. It should also check that repeated errors hide the retry, and that showing that text resets the error count.